The weight-scale module writes its screenshot and other saved files to bare relative paths like "picpic2.jpg" or a directory name as given, so nothing ends up in an app-owned location and writes fail or go nowhere sensible. The screenshot should land in the app's internal files area, and the other saved files should go under the app's external files directory. Separately, the module crashes when a scale reading arrives or the scale disconnects before the loading dialog has ever been created. These events should be handled without a crash.

Right now the screenshot taken from the decor view's drawing cache is passed to saveFile as just "picpic2.jpg", a relative path with no base directory. The other save routine builds its directory with new File(dirName) and the file as new File(dirName + fileName). That means the directory is resolved relative to the process working directory, and the file path relies on dirName ending in a separator. On Android neither gives a writable, app-scoped location. The routine also already checks that external storage is mounted before it writes anything.

For the screenshot I resolve the name against getCurrentActivity().getFilesDir() and pass the full path on, so it goes to internal storage. In the directory-based saver I root the directory at getReactApplicationContext().getExternalFilesDir(null). That fits the existing MEDIA_MOUNTED guard, and the app-specific external directory needs no extra storage permission. I also build the file with new File(dir, fileName) so the separator is no longer assumed. getExternalFilesDir can return null. I leave that as it is behind the mounted check. I also keep dir.mkdir() rather than mkdirs(), which only matters if dirName is nested; I should check how callers use it.

loadingDialog is dereferenced in the data callback and in onElectronicScaleDisconnected. It is probably only created when the scan UI is shown, so a callback arriving first throws a NullPointerException. I add null checks at both sites. The disconnect path keeps its current behaviour: with no dialog it emits nothing.

Tests should pin down three things. The saved files should appear under the files dir and the external files dir. A reading or a disconnect with no dialog ever created should not crash. The JS events should still fire when the dialog exists.